The bang list screen's row view holders are referred to by a standalone-looking name with a dollar sign, which the fragment's adapter and the view binders depend on. The holders should live inside the list fragment, with the adapter and the binders pointing at them, so the screen builds and its rows bind.

Today the recommend-row binder constrains its type parameter, and its InnerUnbinder's, to MyGetBangListFragment$RecommendItemViewHolder. The adapter's getView news up and casts that same dollar-named type. The bang-row binder does the same with MyGetBangListFragment$MyBangItemViewHolder. It is unclear where those dollar-named types are meant to be defined. I will declare the two holders as static nested classes in MyGetBangListFragment, each calling ButterKnife.bind in its constructor. Then I will point the bounds at MyGetBangListFragment.RecommendItemViewHolder and MyGetBangListFragment.MyBangItemViewHolder, and the adapter at the short nested names.

I am keeping the binder class names themselves, MyGetBangListFragment$RecommendItemViewHolder$$ViewBinder, as they are. That matches the runtime name of a nested class with the usual binder suffix, so the lookup from ButterKnife.bind should probably still find these binders. Only the source-level type references change. The binder's doc says every id is required, and the holder's ids must match the ones the binder looks up, so I should confirm the recommend row layout has each one. A test should inflate both row layouts, build each holder, and check that every bound field is non-null. It should also check that a reused convertView returns the same holder from its tag.